When a playlist finishes expanding, the audio service still receives the playlist as it was before expansion, so playback works from unexpanded entries. The audio service should receive the expanded playlist, so that what it plays matches the expanded result that listeners are told about.

In the expansion path, the code takes currentPlaylist into pl, keeps a reference to it in source, and then replaces pl with the expanded playlist. Once pl is non-null it sets the status to EXPANDED and calls AudioService.playlistExpanded(source), and the comment says this is on purpose. That means the service gets the original, unexpanded object while everything downstream of expansion is built from pl. The fix is to pass pl to AudioService.playlistExpanded and to rewrite the comment so it says the service is handed the expanded playlist.

I am keeping the source variable, not deleting it. It is probably still used elsewhere in this block, for example to compare ids or to fall back if expansion fails, and I need to check that before removing anything. The call sits inside the pl != null check, so pl is never null there. A test should expand a playlist whose entries actually change during expansion and assert that AudioService receives the expanded instance, not the source.